Tests that wait for a toast only check the most recent toast's text. When a later toast covers the expected one, the wait times out even though the message did show. Each test also repeats its own toast-waiting logic. Tests should pass whenever the expected toast appeared, and old toasts should not carry over into later waits.

Right now each test waits for a toast by polling TestBackend.await with a check on ShadowToast.getTextOfLatestToast(). LiveTest has a private awaitToast that does this and then resets the shadow. The other tests inline the same check and mostly do not reset. The weakness is that only the latest toast counts. If the app shows a second toast right after the one we want, for example a follow-up message after a reply, the check never matches and the wait fails after its 10 s limit. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the real question.

I'll put a shared awaitToast(String) on TestBackend. It polls await with showedToast and calls ShadowToast.reset() afterwards. Without the reset, a second wait for the same text, like the repeated "申请成功，等待审核" in LiveTest, would pass at once on the old toast. Then I'll remove LiveTest's private copy and switch the inline waits in ScanPayTest, FansTest, WalletTest, LocalMerchantsTest and OrderTest to it. Any spot that reads getTextOfLatestToast right after one of these waits now sees no toast and needs a look. The waits for repeated toasts and the withdraw loop in WalletTest are the cases that should show the reset works.